The wrapper around the Facebook SDK login manager is called FacebookLoginManager2. The trailing "2" says nothing about what the class does and invites confusion. It should get a descriptive name, and every caller should keep behaving exactly as before: login strategy, runnable and tests.

Today the login strategy works in three steps. If an AccessToken is already current, it calls getInstance() and then the static logOut() on FacebookLoginManager2. Next it registers itself with the callbackManager. Last, it posts a FacebookLoginRunnable to the main looper, and that runnable calls logIn with the activity and the permissions. The class name is the only problem here. It tells a reader nothing about what sets it apart, so I want a name that says it wraps the SDK's login manager.

This is a pure rename, with no change to behaviour or call order, and I keep the bare getInstance() before logOut() as it is. Every reference has to move at once, or the build breaks. That covers the strategy's import and calls and the runnable's logIn. It also covers the tests that reset the static "instance" field by reflection, so the field name must stay "instance". Any remaining references still need a search. The tests should keep checking that the singleton resets cleanly between runs.